The bill detail view model does not hold its own request logic. Loading the share link, share image and print data, checking payment info, deleting and cancelling a bill, paying and reversing (red) an order all live in extension functions elsewhere, some imported under aliases so they don't clash with the public methods. Following a single screen action means jumping between files. Each of these requests should be handled inside the view model itself, and observers should see exactly what they see today: the same requests, the same LiveData updates and the same loading and toast behaviour.

Today each public action in OrderDetailVM, such as getShareImg_2, fetchPinPrint, fetchCheckPayInfo, deleteOrder and cancelBill, sets loading, calls launch, and hands the real work to a function defined outside the class. Three of these are imported under aliases (cancelBillExt, deleteOrderExt, fetchCheckPayInfoExt) because they share names with the public methods. The share link, share image and pin print helpers are reached through names with a trailing 1. The launch wrapper keeps the error toast and the loading reset, so the behaviour is split between two places.

The root issue is that these helpers read VchCode, VchType, detail and network, and write shareBill, shareImg, pinPrint, needPay, deleteOrderResult and cancelOrderResult. Because they live outside the class, those members cannot be private, and anyone changing the screen has to know that the real logic sits elsewhere. The alias imports show the naming pressure too. As external extensions they could not share the method names, so they were renamed at the import site.

My plan is to move each body into the class as a private suspend function with a distinct name: loadShareLink, loadShareImg, loadPinPrint, loadCheckPayInfo, requestDeleteOrder, requestCancelBill. The public methods keep their launch wrappers and only switch which function they call. I could inline each body straight into its launch lambda, but separate suspend functions keep the three-lambda launch calls short and easy to scan. They also mirror the existing split, which keeps the move mechanical. I also want in-class helpers for paying (orderPayAndNotify with fetchOrderPayRv) and reversing (redOrderAndNotify with fetchRedOrderResult). I still need to look at whether orderPay and redOrder currently call external functions that should point at these.

This is a move, not a redesign, so I have to carry over every quirk exactly. The share link request sends erpBillCode as detail?.number and may pass null. The share image request falls back to an empty string. The share link result is stored as a pair of the requested type and the reply. loadCheckPayInfo always sets needPay, but it clears loading only when needPay is true, because the wrapper clears it only on error. Delete, cancel and red-order set their result flag only on isOK() and leave it untouched otherwise. The clerk name comes from decodeClass("Employee_KEY", LoginEmployee) and may be null. Paying publishes receiveMoney first and then toasts "收款" followed by payTotal.keepPriceDecimal(). Every network call stays inside withContext(Dispatchers.IO), and the LiveData assignments happen back on the caller's context.

Several other things change with this. The view model needs imports for CPPPrintBillIn, CheckPayInfoIn, CreateRedIn, DeleteOrderIn, GetShareBillIn, GetShareImgIn, LoginEmployee, decodeClass and keepPriceDecimal, and the alias imports go away. The old extension functions should be removed from wherever they live, after checking that nothing else calls them. I'm also adding small private error and completion handlers that all just toast the message, or do nothing. The existing launch calls still use inline lambdas, so I should check whether those handlers get wired in or are left unused.

Tests, using a fake network, should check that each request is built from VchCode and VchType. They should check that the share link request carries a null number before detail loads while the share image request carries an empty string. Other checks: shareBill holds the caller's type; needPay true clears loading and false leaves it set; a non-OK delete, cancel or red-order reply leaves the result LiveData unchanged; and an exception from any of these requests is toasted and, where the wrapper does so, resets loading.